After a reinstall or cleared app data, logging in works once, but the client, ID and cell numbers are never stored again, so later requests go out without them. Also, after a user changes their mobile number in the profile, the next app start still sends the old one. A successful login and a successful client change should both leave the stored values current.

Right now VerifyMobilePinCallback handles a clean login reply by storing only the session id through preferencesHelper before running LoginActionRunnable. The reply's processed key carries the client number, identity number and cell number, and those are dropped. If storage was wiped, which a reinstall does, nothing puts them back. Later requests read them from preferences, so they break. I'll read them from response.body()?.processed?.key and write them with setValues under the same keys the rest of the app uses: "zzyy", "zzzx" and "zzzw". The key may be null, so every field stays nullable. Error replies still just show the dialog and store nothing.

ChangeClientCallback has the same gap. ProfileClickListener will pass in the cell number from the request, and the callback will store it under "zzzw" only on a clean reply.

The tests should check two things. First, a cleared-preferences login ends with the three stored values matching the account. Second, a profile change followed by a fresh start logs in without an error dialog.